Two assertions in the notification service tests are weaker or less readable than they should be. The foreground-notification check passes as long as any flag is set, so it does not prove that the notification is ongoing. The stop check uses a negated assertTrue. Both should state exactly what they verify, so that a regression shows up clearly.

Right now the test that starts JallavexNotificationService with an authorized reply checks that the last foreground notification has `flags != 0`. Almost any notification carries some flag, so the check would still pass if the notification stopped being ongoing. What I really want to pin down is that `Notification.FLAG_ONGOING_EVENT` is set, so I mask the flags with that constant and assert that the result is non-zero. The `Notification` class is probably already imported, because the test deals with notification objects, but I need to confirm that before relying on it.

The other test asserts `!isStoppedBySelf()` through assertTrue. That works, but if it fails the message is unhelpful and the intent is hard to read. Switching to assertFalse means adding its static import next to the other JUnit asserts. Neither edit touches the service itself. I am tightening Screen1Test in the same pass: the pull-to-refresh modal guard must also stop a spinner that is already running, and an event from a different CustomWebView must be ignored. Those two belong to a separate file.